Two problems in the cart view model. First, when the LTO limit check throws, for example because the country config is missing or malformed, the exception is silently swallowed and neither the allowed nor the limit-exceeded callback fires. The quantity change just hangs with no feedback. A failure should be logged and should not block the user unless a verdict was already delivered. Second, every call to fetchOrders adds a new repository source to the orders result, so sources pile up. Each refresh then fires old ones too and runs the pending-order handling repeatedly. Only the latest fetch should feed the result.

Right now checkLtoLimits wraps its whole body in a try with an empty catch. Reading the country config, the LTO item and cart limits, the language comparison, and the calls into the listener all happen inside that try. Any exception simply ends the method, and neither onAllowed nor onLimitExceeded is called. The doc comment even says this outright. The caller waiting on AddToCartView.LimitListener gets no answer, so the add-to-cart control probably stays stuck. The error also leaves no trace.

I want the catch to log through ErrorLogger.logException and then fall back to onAllowed. The catch for a null or broken config is there to shield the user from misconfiguration, not to enforce a limit. The one hazard is a listener callback that itself throws after the decision was made. Calling onAllowed afterwards would deliver a second, contradictory answer, maybe right after onLimitExceeded. So I keep a local flag, set it just before each branch calls the listener, and only fall back when it is still false. I set the flag before the call rather than after, because an exception thrown from inside the callback still means the listener was reached. Rethrowing is not an option, since callers probably don't expect it. I update the doc comment to match.

fetchOrders calls orderListResult.addSource(cartRepository.fetchOrders(), ...) every time. The existing comment says as much: each call adds another source. The mediator then holds every LiveData the repository ever returned. Any of them emitting a successful result again triggers observePendingOrder and overwrites the result, possibly with stale data. I considered moving this to a switchMap-style pattern, but orderListResult is already a public MediatorLiveData that callers observe. Keeping a field with the current source, removing it before adding the new one, matches how observePendingOrder already swaps its own source. The first call, with the field still null, needs a guard. Removal also means a slow earlier request that finishes after a newer fetch started is simply dropped, which is what I want.

Nothing else needs to change. The method signatures stay the same, and the new field is private.

Tests should cover these cases. A thrown exception from the config lookup should produce exactly one onAllowed. A listener whose onLimitExceeded throws should not be followed by onAllowed. The normal path from the doc example should behave as before: item limit 5, cart limit 10, quantity 3, and LTO lines of 4 and 6 still count as exceeded. For fetchOrders, two calls in a row should leave only the second source attached, and an emission from the first source should not change orderListResult.